Every presenter that opens a downloaded document (commission prolongation, repayment, prolongation signing, reporting, and the shared documents presenter) carries its own copy of the same code. Each one starts a thread, catches IOException, and posts the result back through a main-looper Handler. The copies can drift apart, and each new screen has to repeat them. Downloading a document should be a single call that reports success or failure on the main thread.

Right now `FileDownloader.save(url, file)` is blocking. It creates the parent directories, runs the OkHttp call and returns true only when the response is successful and the body has been copied. An IOException escapes to the caller. Because of that, each presenter wraps the call in `thread { }`, turns an IOException into false, and posts to its own `mainHandler` to update the view. The threading and error handling live in five places, not in the downloader. I'll move them into `save` itself. It will take a `done: (Boolean) -> Unit` callback, run on a background thread, catch IOException around both `mkdirs` and the request, and post `done(saved)` through a main-looper Handler.

Each presenter then drops its `mainHandler`, its thread and its try/catch, and keeps only the view updates inside the callback. I'll check that no other caller still uses the old two-argument blocking form, because that signature disappears. One edge case changes nothing: a non-IOException, such as a null body, still escapes, just as it did in the callers before. A test should pin down three things. A failed response reports false. An unreachable host reports false instead of crashing. The callback always runs on the main looper.